The Marseille-Provence 2013 event sync garbles accented characters. Event text comes back mangled because the JSON body is not decoded as UTF-8. Each sync also leaves its HTTP connection open, and a read failure leaves the stream open too. Event names and descriptions should show correctly, and every sync should release its connection whether it succeeds or fails.

Today syncMarseilleProvence opens an HttpURLConnection, reads the input stream through a BufferedReader over an InputStreamReader fixed to ISO-8859-1, and never disconnects. The stream is closed only on the success path, so a SocketException or IOException during reading leaves it open. Decoding as ISO-8859-1 whatever the server declares is probably why the French accents break, since JSON text is UTF-8. I'll switch the reader to "UTF-8" rather than parse the Content-Type charset, because UTF-8 is the JSON encoding and keeps the change small. The buffer size of 64 characters stays as it is.

For cleanup I'll declare connection as null before the try and add a finally block that calls disconnect when it is non-null. That handles failures in openConnection or connect as well as during reading. The existing SocketException catch still rethrows. The event parsing side also changes so that non-numeric coordinates no longer escape as NumberFormatException. A test should feed an accented UTF-8 body and check that the text round-trips unchanged. It should also force a read failure and verify that disconnect is called.